The content-commit helper that handles images committed by a soft keyboard relies on bare numbers. It compares the SDK level against 25, tests `flags & 1` for the read-permission request, and tags the clip with source `2`. The code is hard to read and easy to get wrong, and a comment is needed just to explain the flag. These values should read as the platform and AndroidX constants they stand for, with no change in behaviour.

Today `commitContent` calls `requestPermission()` on the wrapped content info when the SDK is at least 25 and bit 1 of `flags` is set. It then builds a `ClipData` from the description and content URI, wraps it in a `CompatHolder` with the literal 2, and sets the link URI. Each of those numbers has a named counterpart. 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, so I need to import `android.view.inputmethod.InputConnection`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`, which matches the input-method path this helper serves.

I'm swapping each literal for its constant. I'm not restructuring the helper, because the goal is readability with identical semantics. The `>=` comparison and the bitwise test keep exactly the same shape. The existing comment about flag 1 can stay, though the constant now says the same thing. The same cleanup is going through sibling files; the wrapping connection gets the same `N_MR1` guard, so the two checks stay consistent. I should confirm that `ContentInfoCompat` is already imported here, since `ContentInfoCompat.Builder` is used. A test should pin down three things: a permission request happens only with the grant flag on API 25 and above, and the resulting payload reports the input-method source.